On first start the app resets the device, asks for a language, then fetches config, version and terms. The config fetch should travel encrypted after a single key exchange per start, and when the bank refuses that exchange the user should see the standard "service not available" dialog without further calls. Today neither the exchange nor its failure is covered.

The first-start test currently checks that the calls begin with open-app/reset-device, open-app/update-config and open-app/update-version, and that the last one is open-app/get-term. Nothing checks whether the config request is encrypted or how a key exchange happens. I want the config call to run over an encrypted channel set up by exactly one key exchange per start, while version and terms stay plain. The app-side wiring and the fake server's record of exchanges and encrypted calls probably live in other files, and I still need to look at how the fake server reports them.

In the test I assert one exchange and that only open-app/update-config was sent encrypted. Asserting a single exchange catches a start that exchanges keys more than once. For the failure path I set the fake bank's key curve to secp384r1 so it refuses the app's key. After choosing English, the test waits until the service-unavailable dialog appears. It then asserts that open-app/reset-device is the only recorded call, so a refused exchange stops the flow before config, version or terms are requested.